The module configuration class that builds crypto modules, reports the FIPS 140 security level and holds the entropy source is hard to read and maintain. It depends on types and methods with one-letter names: the FIPS run-level config, the crypto module implementation, and the static entropy-source holder with its `a()` getter and setter. Reviewers cannot tell what `a_3.a() == 2` or `new b(lib, key)` means without opening other classes. Those collaborators should have descriptive names, with the same behaviour, so the FIPS and entropy logic can be followed and reviewed.

Right now `c` keeps a `bg` field, `a_3`, which the constructor receives and which may be null. `getSecurityLevel` returns `a_3.a()`, or 0 when there is no module. `getFIPS140Context` throws "Invalid use of the FIPS140 security level APIs" when the config is FIPS-compliant and `a_3.a()` is 2. `newCryptoModule` builds a `b` in three places: from the shared default context `e` when not compliant, from the per-context library when the provider is `CCMEFIPS140Provider`, and from `lib` plus a key in the remaining path. The entropy methods pass straight through to static `a.a(source)` and `a.a()`.

None of this is wrong in behaviour. The trouble is that the names say nothing. `a()` on the config is the FIPS run level. `b` is the concrete crypto module. `a` is where the process-wide entropy source is stored. Anyone checking the level-2 guard or the module construction has to keep that mapping in their head. Why these names are so short is unclear, but descriptive ones cost nothing at runtime.

I'll rename the types themselves instead of adding comments or local wrapper methods in `c`. Wrappers would leave the opaque names in every other caller. The cipher classes, for example, call `cryptoModule.b()` and `e()`, and those become `getCryptoContext()` and `getConfigBytes()`. So `bg` becomes `FipsRoleConfig` with `getRunLevel()`, and it also gets `setRunLevel` and `getDefaultRole`. `b` becomes `CryptoModuleImpl`. The entropy holder becomes `EntropySourceHolder` with `setEntropySource`/`getEntropySource`. Every expression in `c` keeps its meaning. The null check in `getSecurityLevel` stays, and so do the `== 2` comparison and the exception text.

The public constructor `c(FipsRoleConfig module)` changes its parameter type, so whatever builds `c` has to be updated. Every user of `CryptoModuleImpl` needs its import and accessor calls fixed too: `KeyAgreementImpl`, `AbstractAsymmCipher`, `AESKeyWrapCipher` and probably more. Other nearby renames go with this, such as `cf` to `FipsContext`, `cl` to `ModuleLocator`, `d` to `ECPointImpl`, and the `SecureRandomWrapper` field `a` to `random`. I still need to search for leftover uses of the old names. I also need to confirm that nothing reaches these classes by reflection or by string name. One edge case: `FipsRoleConfig` defaults its run level to 1, so a module built without setting it reports 1, and a null module still reports 0.

Tests should pin the behaviour through the rename. `getSecurityLevel` should return 0 for a null module and the configured run level otherwise. When compliant at run level 2, `getFIPS140Context` should throw the same message. Non-compliant `newCryptoModule` calls should return modules backed by the single shared context. Setting an entropy source and reading it back through `c` should give back the same instance.